ShopSession no longer compiles against AuthenticatedSession, which is a Java interface. Its members cannot be overridden as Kotlin properties. The session should build again and still expose its access token, its device configuration and whether it is authenticated, so callers keep working.

Right now ShopSession declares `token` and `sessionConfig` as `override val` properties. Because AuthenticatedSession is a Java interface, what it actually declares are the methods getToken() and getSessionConfig(), and probably isAuthenticated() as well. Kotlin will not treat a property as overriding a Java getter, so the class fails to compile. I could turn the interface into Kotlin, but other Java code probably implements or calls it. That needs a look before I touch it, so I keep the interface as it is and override the methods explicitly.

The two backing values have to become private. A public `val token` would itself generate getToken() and clash with my override. getSessionConfig() returns DeviceStatusSource, so TseDeviceRepository probably needs to implement it; I should confirm that. isAuthenticated() delegates to AuthenticatedSession.Defaults.isTokenPresent(this) instead of repeating the check here. A test should pin down four things: getToken() returns the constructor token, getSessionConfig() returns the repository built on the given client, and isAuthenticated() is false for a null token and true for a present one.